In the exam answering activity, the local variable that holds the score of the question just answered is named `scoreBefore`. The name suggests a previous or earlier score, but it actually holds the current question's score, and that value gets added to the score history before navigating. This misleads anyone reading the two selection handlers, especially next to `beforeScoreList`. Please rename the variable in both handlers so the name matches what it holds. Behaviour must stay exactly the same: totals, score history, position history and the extras passed to the next screen.

The activity has two selection handlers: one where the parent fragment reports the chosen answer, and one where the child fragment reports it. Each handler parses `selected.score` with `Integer.parseInt` twice. It adds the first result to `totalScore` and stores the second in a local `scoreBefore`, which the trailing comment calls the current question's score. That local is then appended to `beforeScoreList` on both paths. On the last-question path the lists go to the finish page through `putIntegerArrayListExtra`. On the next-question path `positionList` overwrites the slot at `nextQuestionNo - 2` when it exists and appends otherwise.

The trouble is only in the name. `scoreBefore` reads as "the score before this one". Next to `beforeScoreList`, a reader could think it is fetched from the list rather than freshly parsed. I want a name that says it is the score of the answer just selected, so I am choosing `answerScore`.

I am not renaming `beforeScoreList`. It is passed under the string key "beforeScoreList", and whatever receives it on the next screen probably reads that key. Changing the key would be a behavioural change that other code may depend on. I also considered reusing one parse for both `totalScore` and the local. That would tidy things, but the task is a pure rename, so I am leaving both parses as they are. The rename has to reach every use: the declaration and both `beforeScoreList.add` calls in each handler. That makes six edits in total, and each handler has its own declaration, so nothing shadows or collides.

There is no runtime effect, so a test should confirm that nothing changed. The contents of `beforeScoreList` and `positionArrayList` sent to the next screen should match earlier behaviour on both the last-question path and the next-question path, in both handlers. Revisiting a question should still overwrite the position slot rather than duplicate it. A non-numeric score should still fail at parse time before any navigation. A successful compile confirms no old reference remains.